ApplicationIdentifier and many sibling classes route their null-argument check and id comparison through a helper class with the unclear name Mc1. The classes should rely on the standard Kotlin runtime helpers instead, so the code is readable and keeps one dependency, without any change in how identifiers behave.

Right now the ApplicationIdentifier constructor calls Mc1.g(id, "id") to check its argument, and equals calls Mc1.b on the two id fields to compare them. The name Mc1 says nothing about what it does, and the same pattern probably appears across the other classes in this package. I am moving these calls to kotlin.jvm.internal.Intrinsics, which each file has to import. I keep the method names g and b and the arguments unchanged, so the only difference is which class owns the calls. I still need to confirm that Intrinsics provides g and b with the same signatures and semantics, including how b handles null.

The other files in the package get the same import and switch to Intrinsics, and Mc1's remaining callers still need a look before it can go. Tests should cover the contract the class comment describes. Two instances with equal ids are equal and act as one key, an instance is not equal to an object of another type, hashCode agrees with equals, and toString gives "Application(id=...)". A null id passed to the constructor should still be rejected just as it is today.